The recharge (充值) screen still imports OrderMoneyAdapter, StatParams, PreferenceStore and Logger from their old package locations. Those classes have moved to new packages across the app, so this activity needs its imports pointed at the new locations so it keeps compiling.

Today the recharge activity pulls OrderMoneyAdapter from com.sohu.qianfan.adapter, StatParams from com.sohu.qianfan.base, and PreferenceStore and Logger from preference and logging. The other files in this reorganisation show where things land now. StatParams comes from stats.report, Logger from app.log.qf and PreferenceStore from app.prefs, in files that previously imported these names from various packages. I point this file at the same places, and OrderMoneyAdapter goes to app.adapter. Only the import lines change. The class names stay the same, so the code that uses them should need no edits.

One point needs care. PomeloManager switches to a class named PrefsStore, not PreferenceStore. SettingActivity keeps PreferenceStore under app.prefs, and that is the one I use here. Still, I should check that this class offers the get/put calls the recharge screen makes. The other imports, such as payment, dialog and StatisticsTracker, stay as they are. A clean compile of this activity is the main test, along with a quick look that the amount list and logging still work.